When an order is sent back for its financing materials but has no confirmation form yet, tapping the main button on its order detail screen should open the financing-materials upload for that order. Nothing currently checks this, so a regression would go unnoticed.

OrderDetailTest opens activities by name with extras, clicks views and checks which activity starts next and with what extras. One existing test already checks that a detail screen hands order "2" to OrderProcessActivity. No test covers an order that has been sent back for its financing materials, which is the case for order 3 in the fixture data. That order has no confirmation form yet, so BeforeOrderDetailActivity probably has to choose its next screen from the order's step and not from the form. That branch is easy to break, so I want it covered.

I am adding only a test. It opens BeforeOrderDetailActivity with OrderId "3" and appointment_id "103", clicks R.id.button, and asserts that the next activity is ui.orderDetail.RzclActivity with order_id "3". Checking the order_id extra matters as well as the target screen. It confirms the id passes through even though the incoming key is OrderId and the outgoing key is order_id. I still need to confirm that the fixture for order 3 really is in the materials step and has no form.